The update dialog and the widget preview list in this helper are out of step with the code around them. The update manager, the installer and the shared dialog and preview content classes now expose different names and accessors. This file still uses the old ones, so the build breaks.

Bring the helper in line with those APIs so the project compiles again. Nothing the user sees should change. The dialog still shows only the download and install progress of the update it is about, its buttons, title, icon and body stay the same, and widget previews render as before.

Today the update dialog composable remembers an UpdateManager by calling getInstance on its companion object. It observes a snapshot field on the UpdateInstaller and a downloadState field on the manager. A LifecycleObserverEffect watches for the user coming back from the install-permission screen. The dialog's slots are built from UpdateConfirmButton, UpdateDismissButton, UpdateDialogTitle and UpdateDialogBody, with an icon from UpdateDialogSingletons. Further down, each widget spec's preview is drawn through WidgetPreviewContent.

The classes and members these refer to have been renamed or merged elsewhere. The manager's factory is now get, not getInstance. The installer publishes its state as observableState. The manager's download state is reached through a getDownloadState() accessor instead of a field. The dialog's slot content lives in shared classes. UpdateContent already references StateKeys for its labels, so the icon now probably comes from StateKeys as well, as keyStatus. None of this is a behaviour change. The call sites here just name things that no longer exist under the old names.

I could keep thin aliases under the old names in the other classes. That would leave two names for every entry point and postpone the cleanup. Since every use of these names here sits in this one file, pointing the call sites at the current names is the smaller and clearer move. Some of the new names are hard to read. PlanListContent now builds the dismiss button, and it is unclear why ScreenContent3 and UpdateContent2 are named as they are. I'll still check that each one takes the same constructor arguments in the same order. Then the trailing integers, like the 6 passed with the dismiss content and the 11 with the title, keep selecting the same branch. The same goes for the 1 passed to DisposableLifecycleEffect.

Everything around the renamed references stays as it is. The manager is still fetched only when contextChanged is true or the slot holds empty. The installer snapshot is still ignored when its versionCode differs from the update's. Download state for any other update is still dropped through K4.l_2.a. The f0.j.d keys, the changed-flag masks and the 14 preview spacing are untouched. One thing to confirm: getDownloadState() must return the same observable the old field held. If it returned a fresh flow per call, the composition would probably resubscribe on every recomposition. observableState must likewise be the same state holder that snapshot was, or the install status would stop updating.

Other callers of the old manager factory, the old installer field and the removed dialog classes probably need the same treatment, so I'll search the project for leftovers. The confirm button content now takes StateKeys constants for its labels. Those constants have to resolve to the right strings, so the install and confirm buttons don't swap text.

A test should pin down that the dialog shows progress only for the update it was opened with. A download or install snapshot tagged with a different update or versionCode must be ignored. Dismissing should still reach the manager and the onDismiss callback. Coming back from the permission screen should still be handled. A basic render of the widget preview list should show each spec's preview and description.